For long final-delivery-time values, the install order list shows a malformed promise time: the whole original string is stuck after the date instead of just the tail end. The time should be built from the date plus the segment after the last separator. The order query should also load each order's user level.

When building the promise time, the code first replaces every "-" in finaldeliverytime with "/" and stores the result in codDate. For strings of length 28 or more, it then searches codDate for the last "-". None can remain, so index is -1, substring(index + 1) returns the whole of codDate, and the result repeats the full string after the first ten characters. I'll search for "/" instead, since that is the character the string now contains. I keep the replace in place rather than moving the search before it, because the rest of the code uses codDate in its replaced form. I'm not certain of the exact layout of long finaldeliverytime values. If the second part carries its own date, the last "/" could fall inside it, so I still need to check real data. A test should feed a realistic 28+ character value and assert the exact promise time string, plus one shorter value that skips this branch.

Separately, I'm adding userLevel to queryFields so each row's dbModel carries that column. Code that reads it, probably elsewhere in this activity, still needs a look to confirm it reads it under that name.